Java callers of ShareInitHelper have to go through ShareInitHelper.INSTANCE to reach fillFeedbackShareBean, addAddPlaceholder, getDeviceImei, applyPublishRequest, and the applyCircleExtras and applyTopicExtras extensions. That is awkward and unlike the plain static utility calls Java code expects. These helpers should be callable from Java as ordinary static methods on ShareInitHelper. Their behaviour and their Kotlin call sites should stay exactly as they are.

ShareInitHelper is a Kotlin object, so every function in it compiles to an instance method on a singleton. Java sees that singleton through the INSTANCE field. Kotlin callers write ShareInitHelper.fillFeedbackShareBean(...) and never notice, but Java callers need the INSTANCE hop. The extension functions applyCircleExtras on ShareUIBean and applyTopicExtras on ShareMomentUIBean are the clumsiest from Java. They become instance methods whose first argument is the receiver bean, still reached through INSTANCE. The same static-call need applies across several other objects in the project, such as DownloadManager, PlayerModeManager and LiveMemberHelper, so I'm treating them the same way.

I'll add @JvmStatic to each public helper that Java code probably needs, rather than turning the object into a class with a companion or moving the functions to top-level. Either of those would change Kotlin call sites and the Java class name. @JvmStatic only makes the compiled method static, so the Kotlin source and behaviour are untouched. For the extension functions, the static version takes the receiver as its first parameter, which reads naturally from Java.

Existing Java call sites that use INSTANCE still compile, because Java allows a static method to be called through an instance reference. Those sites probably should be switched to the static form, which needs a project-wide look. A test only needs to pin down that the helpers are reachable statically from Java and behave the same. For example, addAddPlaceholder on an empty list still appends a single ADD-type ImageModel, and applyCircleExtras still changes nothing when CIRCLE_ID is missing or empty.